The help screen's header code reads the back button and header title from ImageTextBinding5 under the names backButton and headerTitle. The binding only exposes iconView and labelText, so that code cannot reach them. Expose the same two views under the names the header expects.

ImageTextBinding5 takes its views by position: the icon first, then the label. It stores them as iconView and labelText. The help screen's header refers to them as backButton and headerTitle, and the binding has no fields by those names. The two views are the same ones. Only the names differ.

I'll add two final @NonNull fields and assign them from the existing constructor arguments. backButton gets iconView, and headerTitle gets labelText. The alternatives are renaming the existing fields or adding constructor parameters. Either one would break current callers and every subclass that passes views by position.

Sibling bindings such as ImageCardBinding2 and ButtonPairBinding3 get aliases in the same way. This keeps the approach consistent.

The edge case is the positional order. If backButton ended up pointing at labelText, it would still fail to compile because the types differ, so a type mix-up cannot slip through. A test should still check that binding.backButton is the same object as iconView and headerTitle is the same object as labelText.